When a user config is merged into the downloaded keys config, nested sections such as plugin settings or a heartbeat mapping are turned into JSON strings. Later lookups by path then miss them and fall back to defaults. Nested user settings should stay objects and be honoured.

Today copyJsonFields walks the keys of `from` and calls `to.put(key, from.getString(key))`. Because getString stringifies whatever it finds, a nested object like a plugin block or a heartbeat mapping lands in the target as a string. Path lookups such as "mapping/video/name" then cannot descend into it. The fix is to copy with `from.get(key)`, so each value keeps its type. I could also parse strings back into objects afterward, but that is roundabout and would guess at values that really are strings. The loop still replaces a same-named field wholesale rather than merging deeper, and it still stops at the first JSONException. I'll correct the comment above the method, which currently says values are stored as strings.

The shared ConfigParam helpers have related issues I'm fixing alongside this. getStringAtPathIn uses optString without a null fallback, so an absent key comes back as an empty string instead of the default. putValueAtPath probably reports success even when a path element is missing. The config test should check three things. A user heartbeat mapping should resolve through HeartbeatFields.videoName. An absent key under mapping/video should return the given default. Setting a vpaid param at a path that doesn't exist should return false.